Two helpers in the internal Utils object do not do what they claim. The app icon helper assumes the launcher icon is a plain bitmap, so apps with adaptive or vector icons crash with a cast failure when their icon bitmap is requested. The device id helper says each Build field contributes a digit, but only BOARD and BRAND do, so the short id varies much less between devices than intended. Both should behave as documented: any icon yields a bitmap, and every listed field contributes a digit.

Today getAppIconBitmap loads the icon from ApplicationInfo and casts it straight to BitmapDrawable. That only works for legacy raster icons. Adaptive icons on newer Android versions, and vector drawables, are other Drawable types, so the cast throws. I could branch on BitmapDrawable and fall back to drawing into a canvas by hand, but androidx's Drawable.toBitmap already does this. It returns the drawable's own bitmap when it can and otherwise renders at the intrinsic size. Using it also drops the BitmapDrawable import. One thing to check is whether some icon can report no intrinsic size, since toBitmap needs a positive width and height. The app's build also needs androidx core on the classpath, which probably explains why other files change too.

In deviceId, the string m_szDevIDShort is built from "35" plus the BOARD and BRAND digits. The remaining expressions, from DEVICE through TAGS, stand as separate statements that are evaluated and thrown away. A comment even admits this. The fix is to chain them into the same concatenation so each adds one digit. Because the left operand is a String, each `+` concatenates the Int digit rather than adding numbers. That keeps the form the comment describes: "35" followed by one digit per field. I'll update the comment to match. This changes the id produced on every device, so anything that stores or compares earlier ids needs a look.

Tests should pin down that m_szDevIDShort is "35" followed by one digit for each of the ten fields, each equal to that field's length mod 10 and in order. A second test should check that a non-bitmap drawable icon produces a bitmap instead of throwing.